Updating contacts through the messaging repository is fragile today. It assumes the delegate is a particular client type and throws a ClassCastException whenever it is not. The call also returns an untyped result that callers have to guess at. Contact sync should go through the device repository and hand back a typed result, so callers can tell success from failures such as a busy device.

Right now `MessageRepository` holds its delegate as a plain `Provider`, and `updateContacts` casts it to `Client`. The comment next to that cast already admits it throws when the delegate is anything else. The method returns `Any?`, so nothing upstream knows what a contact sync produced. I'm changing the constructor parameter to `DeviceRepository` and routing `updateContacts` through `delegate.queryStatus(source)`. That lets me drop the cast and type the return as `Resource<out ContactsResult>`. The device side can then report a failed sync with a `ContactsResult` like `ContactsError.BUSY` (the device is busy with another app) or `OTHER`. I'm choosing this over keeping the cast with a type check: a check would only turn the crash into a silent no-op, and callers would still get no type. Whoever constructs `MessageRepository` has to pass a `DeviceRepository` now, so those call sites need a look. The messaging interface's `updateContacts` signature probably has to change to match.

While I'm in this file I'm replacing `session.job.reset()` in the subscribe path with `cancelChildren()` from kotlinx.coroutines. That stops any running child work before the new subscription request is sent. I'm also importing `MessagingCapabilities`, which lines up with the new `buildCapabilities` mapping that turns the device's handshake capabilities into the app-level type. Tests should pin three things. First, `updateContacts` delegates to `queryStatus` with the same source and passes back its resource unchanged. Second, a busy or failed device result comes through as a `ContactsError`. Third, subscribing again cancels the earlier children of `session.job`.